The viewmodel error handlers, this settlement catch action among them, still log through the old `Logger2` from the logging package. They should use the standard `Logger` instead, so that logging stays consistent across the app and the handlers keep compiling once `Logger2` is retired.

`OrderSettlementCatchAction` prints the stack trace and maps the throwable through `ErrorMapping.toResponseThrowable`. It then logs "code---errMsg" under the "exception" tag using `Logger2.log`, and emits `UiState.Error` for every code except 401. The same pattern appears in many sibling handlers in the travel, me, search, local, player and store viewmodels. So this is a project-wide move from `Logger2` to `Logger`, not a local fix.

I will swap only the import and the call site and keep the method that each handler already uses. Here that is `log`; elsewhere it is `e` or `ie`. This assumes `Logger` exposes matching methods, which still needs a check, along with any other remaining `Logger2` references. The tag, message format and 401 filtering stay as they are. A test should confirm that a non-401 error still emits `UiState.Error` with the mapped code and message, and that a 401 emits nothing.